The nutrition screen keeps its state in fields named for days, but they hold pregnancy weeks. One records which week's content is shown or loading, and the other lists the weeks already requested from the server. The misleading names make the stale-content checks easy to misread. Name them for what they hold, with no change in behaviour.

NutritionFragment has an int currentDay that onRetry sets from WeekFragment.currentWeek. onPageSettling and onPageSettled compare it with currentWeek to spot stale content. Its ArrayList loadedDays records weeks whose server request has gone out. Both the field comments and the way the values are used are about weeks, so the "day" names are simply wrong. I'll rename them to contentWeek and loadedWeeks. I'm not adding a conversion or a new abstraction, because nothing here deals with days at all.

Every reference has to move together. In NutritionLoadTask that means the loadNutrition argument, the contains/add check on the list, and both request.week assignments. NutritionLoadCallback adds to the list, and the fragment itself uses both fields. Other users of these package-visible fields probably exist and still need a search. Behaviour stays identical, so the only thing a test should pin down is that week changes still trigger a reload and that a week with stored nutrition is requested only once.